The logcat cleanup in LogcatKiller never kills the app's own logcat processes. It matches the ps user column against the process name, and those never agree. Our stray logcat processes should be found by matching the user this app runs as, so they get cleaned up.

Right now LogcatKiller walks the parsed ps entries and, for every entry named "logcat" (case-insensitive), checks whether info.user equals processName. The user column holds an account name, not a package or process name, so the check basically never passes and nothing gets killed. The fix is to work out which user we run as. To do that, I scan the same list for the entry whose pid equals android.os.Process.myPid() as a string and take its user. I then compare each logcat entry's user against that value instead of processName.

If our own pid isn't in the list, myUser stays null. Because the comparison is info.user.equals(myUser), it returns false and nothing is killed, which is the cautious outcome. The existing Integer.parseInt on a non-numeric pid can still throw on the reader thread, so that needs a separate look. A test should pin down that a logcat owned by our user is killed, one owned by another user is not, and the null case kills nothing.